When saving a story image to the gallery fails without throwing, the app still shows the "image saved to gallery" toast, which misleads the user. A save that did not happen should show the same failure message as other errors, not a success confirmation.

In StoryImageActivity's save handler, I take the bitmap from the ImageView's BitmapDrawable and pass it to MediaStore.Images.Media.insertImage, then show the image_saved_gallery toast. The surrounding try/catch already turns any exception, such as a missing drawable, into the failure toast without ending the activity. However, insertImage doesn't always throw when it fails. It can instead return null as the URI, and today that return value is ignored, so a failed save falls through to the success toast.

The smallest fix is to check the returned value and throw when it is null. That sends the failure into the existing catch block and reuses its failure toast, so I don't need a second error path. I'll update the comment to note that null means failure. A test should make the content resolver refuse the insert and assert that the failure toast appears instead of image_saved_gallery, and that the activity stays open.